On the font chooser screen, the four filter buttons do nothing useful. The two pen-type buttons (brush and hard pen) and the two character-set buttons (simplified and simplified/traditional) each pass an empty value. Each button should switch the font list to the option it stands for.

Right now FontClickListener routes cases 0 and 1 to handlePrimaryAction and cases 2 and the default to handleSecondaryAction, always with an empty string. The fragment can't tell which button was pressed, so the brush/hard-pen and simplified/simplified-traditional choices are lost. I want each case to carry its own value: "毛笔" and "硬笔" for pen type, "简体" and "简繁" for the character set. These values probably match the labels or tags the font list filters on. I'll call clearly named methods, togglePenType and toggleCharSet, instead of the generic action handlers.

ChooseFontFragment needs to gain those two methods, and I still have to check how they apply the value to the adapter's fonts list. The default branch stays as the catch-all for "简繁", so any unexpected index lands there. The same pass is also renaming helpers like isAdded and requireActivity across related listeners. A test should check that each index passes the right string and that the font list then shows only the matching fonts.